The velocity interaction screen, like several sibling lesson screens, never frees its native resources when the application shuts it down. The stage, sprite batch, shape renderer, physics world, texture atlas, fonts, background music and every PNG texture it loads stay in GPU and native memory after the screen closes. On Android, where these lessons are opened and closed repeatedly, that memory piles up and can slow or crash the app. The screen should release everything it allocates when it is disposed.

Right now VelocityInteraction extends ApplicationAdapter but does not override dispose, so the inherited empty method runs and nothing is freed. The TextureAtlas built in create is a local variable, so once create returns there is no way to reach it again. loadTexture creates a fresh Texture for each PNG and hands it back to the caller without keeping a reference. Those textures end up wrapped in sprites and images scattered across many fields, so it would be impractical to dispose each of them by name.

My plan is to turn the atlas into a field, spritesJson, and have loadTexture add each texture it creates to a libGDX Array owned by the screen. Then dispose can free the stage, batch, shapeRenderer, world, atlas, both fonts and startMusic, loop over the tracked textures, and clear the list so a second call does not touch already disposed textures. Tracking textures in one place is better than chasing individual fields, and it also catches textures that only live inside actors. Regions cut from the atlas must not be disposed one by one, because disposing the atlas already frees their pages. The same approach applies to PathMovementGame, MeansOfSpread, AccelerationInteraction and PathMovementQuest, so all of these screens should end up handling disposal the same way.

One edge case is dispose running before create has finished, which would make these fields null. The lifecycle probably rules that out, but it is worth checking. I also still need to look at whether any texture is created somewhere other than loadTexture. A test should confirm that after dispose each tracked texture has been freed and the list is empty.